On the display map built from a TileMap, the strokes and beacons are copied over but their effects are not. A robot on the displayed map can walk through beacon cells, and stroke-dependent state may be out of sync. The display map should behave like the source map. Beacons should block movement unless they are being carried.

When building scaledMap, the copy loop adds copies of each Stroke straight into scaledMap.strokes, and each Beacon into scaledMap.beacons. Appending to the list bypasses whatever updateStroke does when a stroke is laid down. That probably includes keeping per-cell paint or type state consistent and replacing an existing stroke at the same cell. So I'll replay each stroke through updateStroke with its x, y, type and paint. That is better than copying more fields by hand.

For beacons, the display map never marks their cells in obstacleTiles. I'll set scaledMap.obstacleTiles[b.x][b.y] to scaledMap.dummyAnimation for each beacon. A carried beacon sits at (-1, -1), so I skip any beacon with x below 0 to avoid an out-of-bounds index.

The scaledMap is constructed with the source width and height here, so beacon indices should be valid. I still need to check how a beacon pickup clears its obstacle cell on the display map, and that the background step doesn't overwrite obstacleTiles.

Tests should check three things. A beacon cell on the display map blocks movement. A carried beacon leaves no obstacle. Strokes reach the display map through updateStroke's normal path.